The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife runtime calls this class DebouncingOnClickListener. Because of the name mismatch these bindings do not compile against the library. The bindings should use the library's actual class so the activities build and their debounced click handlers, such as the two onClick bindings in HnVerifyPhoneActivity, work again.

HnVerifyPhoneActivity_ViewBinding sets two click listeners. The first goes on the view stored in tvNextView, the second on mBtnSendCode (kept in btnSendCodeView). Each is an anonymous DebouncingClickListener whose doClick forwards to target.onClick(clickView), and onClick tells the two views apart by id. The import names butterknife.internal.DebouncingClickListener, which is not the class name the Butter Knife internals use. The class to use is DebouncingOnClickListener, which probably declares the same abstract doClick(View). The fix is only a rename of the import and of both anonymous subclasses. The doClick bodies and the view lookups stay exactly as they are. I'd rather correct the name than write a local debouncing class, because the library class is what every other binding depends on.

The same rename has to go through the other _ViewBinding files, such as HnSearchAdminActivity, HnServiceActivity, HnChangeBindPhoneActivity and VideoCommuHintAcitivty. Comments that name the class need the new name too. The key check is that the project builds. Beyond that, a quick double tap on mBtnSendCode should still trigger only one onClick.